The login screen no longer compiles after the shared utilities were reorganised and the API client's request builders changed. NavUtils is now imported from a package that has moved, and the account/password login call passes its two trailing parameters with the wrong types. The screen must build and log in as before.

LoginAuActivity still imports NavUtils from utils.commonutils. That package is being dissolved: the other screens touched in this pass take NavUtils from com.alvolix.businessman.utils, and the generic helpers come from the blankj utilcode library. So I point the import at the utils package. The other break is in startLogin. It calls ApiClient.loginByAccountAndPasswordRequestNew(phone, password, 109, 8) with int literals. The reworked client probably declares those two parameters as String now, so I pass "109" and "8".

I keep the values themselves unchanged. The server probably reads them as plain form fields, so the text form should reach it unchanged, but I still need to check how the new ApiClient serialises them. The request code LOGIN, mHttpCallback, the flags and the "正在登录,请稍等..." progress text all stay the same. A test should assert that the built login request carries "109" and "8" along with the phone and password, and that a successful login still reaches getShopInfoData.